The boss case list test stops once it checks that tapping a row opens the case detail. It never checks the row's 定位 (locate) button. That button should open a map with a callout on the case's part, 污水井盖, and the callout's detail link should open an element detail screen showing 0102. Without this check, that flow can break and no test will catch it.

The test now filters the all-cases list by 部件类案件 / 公用设施 and waits for the rows. It taps row 0 and checks that the intent carries from=bossView. The 定位 path has no test. For a part-type case it should open a map screen, centre on the part and show a callout. From there it should go on to ElementDetailActivity. I'll extend the same test rather than write a new one, because the list is already filtered to a part case and the fixture data is already in place.

To reach the button, I'll take the PullToRefreshListView by R.id.maintenanceFormList and get its refreshable ListView. I'll build the view for the first data position, which comes after the header views, and click btnLocation. Then startNext gives me the map activity. I'll find the MapView with BossHomeTest.find and wait until its callout is showing, because the map probably places the callout asynchronously. Next I'll check that the callout's visible texts include 污水井盖. Then I'll reuse the MapTest helpers, tapDetailLink and detailTexts, to open the detail screen and assert that it contains 0102. I'll put the whole text list in the failure message so a mismatch is easy to read. I still need to confirm that the row's adapter view has btnLocation and that the fixture part is the 0102 well cover.